The tablet archive fragment's dependencies carry misleading names. An IssueActions is called a data source or repository, and a ConfigurationView is called settings or app configuration. Readers wrongly assume data-access or settings behaviour. Names should match the injected types so the wiring reads clearly.

Right now AppComponentImpl injects ArchiveIssueSelectionFragmentTablet through TabbedHomeFragmentInjector.setDataSource and setSettings. Those setters pass an IssueActions and a ConfigurationView into fields named issueRepository and appConfiguration. The fragment only uses them as an action handler passed to ArchiveItemFactory, and as a view helper for applyConfigToView, hideView and ArchiveItemFactory. The names suggest a repository and a settings store, which these objects are not. I'll rename the fields to navigator and configurationView and the setters to setNavigator and setConfigurationView. I'm renaming rather than adding new aliases so no stale names linger.

This is a pure rename, so the injected objects and the call order in the component stay the same. Every use has to move together: the injector setters, the fragment fields, populateView, onDestroyView, and the ArchiveItemFactory constructor call. The callers in the component must also change, or the build breaks. I'll still search for any other callers of the old setter names. Behaviour should not change, so the existing injection and fragment tests just need to compile and pass.